The success dialog still calls the old dependency entry point and the old cancelable option of the bottom-sheet helper, so it falls out of step with the rest of the dialogs now on the shared component and helper. Bring it in line. Touching outside, back, or close must still end the session.

Right now `onCreateDialog` builds the sheet with `createBottomSheetDialog(view, isCancelable = true)`, and `finishSession` gets the session manager through `App.inject()`. The other dialogs are moving to `App.appComponent()` and plain `createBottomSheetDialog(view)`. So this fragment probably stops compiling, or at least stays inconsistent, once the old entry point and parameter go away. I still need to confirm the helper's new signature.

The doc comment promises that any dismissal ends the session, including a touch outside. So I can't just drop the cancelable argument. I'll call `setCanceledOnTouchOutside(true)` on the returned dialog, which keeps outside taps dismissing the sheet without growing the shared helper again. The dismissal hook that calls `finishSession` stays as it is. A test should check that an outside tap, back, and the close button each dismiss the dialog and call `finishSession` on the session manager from `App.appComponent()`.